The payment flow tests only exercise a checkout the server accepts. Nothing checks what happens when the server refuses a checkout, for example by answering with a 402. In that case the user should see an error dialog that contains the server's status code. They should stay on the payment screen, no transaction should be recorded, and no cards should be posted. Without a test for this, a regression could silently charge nothing yet still send cards, or drop the user somewhere confusing with no explanation. Please add coverage for the refused-checkout path.

The existing successful-payment test does the whole drop-in dance inline. It clicks `select_payment` and settles. It grabs the next activity started for result and asserts it is `DropInActivity`. Then it builds a `DropInResult` by hand from a `Parcel` holding a VISA `CardNonce` with nonce "fake-valid-nonce" and feeds it back through `receiveResult` with `RESULT_OK`. The new refused-checkout test needs exactly the same steps to reach the point where the app calls `checkout_new`. Copying that block a second time would leave two copies of a fragile parcel layout to keep in sync.

So I'll lift that sequence into a private helper, `payInDropIn(activity: MainActivity)`, and have both tests call it. The existing test keeps its assertions afterwards, starting with the last server transaction's nonce being "fake-valid-nonce". Its behaviour should not change, only its shape. A shared setup method or a test rule is the other option. But only these two tests need the drop-in result, and they reach it at different points (one after checking totals), so a plain helper called where needed fits better.

For the new test, I start from `toPayment(listOf("2125550199"))` and snapshot `server.transactions().size` before anything happens. Then I tell the fake server to `failNext("checkout_new", 402)` and run the drop-in. The app probably retries or waits before giving up, so I advance the main looper by four seconds with `idleFor` and then settle. That keeps any delayed handling from leaving the dialog unshown. Whether four seconds really covers the app's timeout or retry path still needs a look in the checkout code. If it retries, the server's `failNext` may only fail the first request, and a retry could succeed. I should confirm that `failNext` and the app's retry behaviour line up, or the test will pass for the wrong reason.

The assertions should pin down what the user sees and what the server receives. The latest dialog is an `AlertDialog` whose message text contains "402", so the code is surfaced rather than a generic failure. The nav controller's current destination is still `R.id.payment`. The transaction count equals the snapshot, and there are zero POSTs to `mobigrams`. I check that the message contains the code instead of comparing exact text, so wording changes don't break it.

The test needs `Looper`, `Duration` and `ShadowDialog`/`AlertDialog` imports if they aren't already there. I also need to confirm that `server.failNext` exists on the fake server with that signature. The test name should say the behaviour plainly: a refused checkout shows its code and sends nothing.